The watermark camera screen breaks in a few ordinary situations. When the user leaves the screen and comes back, the preview stays black and the shutter does nothing, because the camera never comes back. If the camera is busy or cannot be opened, the screen crashes instead of showing the existing "无法打开相机" toast. Tapping the capture button quickly several times also crashes it. The screen should recover its preview after returning, fail gracefully when the camera is unavailable, and ignore extra shutter taps while a photo is being taken.

At present `openCamera` calls `Camera.open()`, then `setPreviewDisplay`, then `startPreview`, and catches only `IOException`. Failures from `Camera.open()` are probably thrown as `RuntimeException` when the camera is in use or blocked, so they escape and crash the activity. `surfaceDestroyed` stops and releases the camera and sets the field to null. `surfaceCreated` only reattaches the holder when `camera` is non-null, so after the surface is recreated on return, nothing reopens the camera. The preview stays black and the capture listener skips every tap. The click handler also calls `takePicture` on every tap. Calling it again before the picture callback runs is probably what throws on rapid taps.

To fix the return path, `surfaceCreated` should reopen the camera when `camera` is null. Because `openCamera` already attaches `surfaceHolder` and starts the preview, it can return right after that call. I check the CAMERA permission with `ContextCompat.checkSelfPermission` first, so that a surface appearing before the permission is granted doesn't trigger an open. How `ContextCompat` and `PackageManager` are imported still needs a look. To stop crashes on open failure, I widen the catch to `IOException | RuntimeException`, keep the toast, and update the doc comment to match.

For repeated taps, I add a `capturing` flag instead of disabling the button. It is set before `takePicture` and cleared after `startPreview` in the picture callback. It also has to be cleared in `surfaceDestroyed`, because if the camera is released mid-capture the callback may never fire and the button would stay locked. One edge case remains: if `Camera.open()` fails, `camera` stays null and the next `surfaceCreated` tries again, which is acceptable. Tests should cover these cases. Pausing and resuming the screen should bring the preview back and allow a capture. A double tap should produce only one `takePicture` call. An open failure should show the toast without crashing.